Flashcard study started from a word in the word book (reached from My Books, for a paying member) is not covered. We need to know that studying such a word to the result saves the study under the word book and tells the user of no failure. Without that, a failed save, shown only as a toast, could slip through.

The vocabulary screen test already opens My Words, checks that the remaining word list holds "ant" and not "picnic", and stops there. It never goes from the word book into flashcards. So the path where a word book word is studied, and the result is saved under the word book, is untested. A failure there probably surfaces only as a toast, so nothing in the suite would catch it. I'll extend that same test instead of writing a new one, since the state it leaves behind is exactly what I need: one word in the list. I tap the first row with Screens.row, press the bottom flashcard action, and reset ShadowToast right before studying so that earlier toasts don't count. Then I reuse FlashcardScreenTest.studyToTheResult on the activity started from myWords, with one card and false. I still need to check what that false controls.

The save probably runs after a delay or through posted work. So I idle the main looper for 400 ms before asserting that ShadowToast.shownToastCount() is zero. That needs shadowOf, Looper and Duration imports. The assertion pins down only that no toast appears. It doesn't check what was saved, so a save that silently writes the wrong book would still pass. That is an accepted limit of this check.